The shop-navigation and gas-station navigation flows now open the AMap navigation screen as `com.amap.api.navi.AmapRouteActivity`, since the navi SDK we depend on exposes it under that name. The UI tests still expect the older `RouteActivity`, so they check the wrong class and cannot confirm the route screen opens. They need to expect the current activity. The route text assertions should stay unchanged.

In `KeepTest` the test taps the shop's GPS button (`tv_shop_gps`) and, separately, an item's `tv_gps_go` in the GPS list. Each time it waits for the next activity with `next(..., RouteActivity.class)` and then checks the route text, for example "导航: 天安门 → 北京市东城区前门东大街10号". `OilTest` follows the same pattern with the fully qualified `com.amap.api.navi.RouteActivity`. The navigation entry point now uses `AmapRouteActivity`, which is probably the class the newer AMap navi SDK provides. So `next` waits for a class that never starts, and if the old class is gone from the dependency, the import no longer compiles.

The fix is to swap the import and both `next` calls in `KeepTest`, plus the call in `OilTest`, to `AmapRouteActivity`. I'm not adding a compatibility alias, because the tests should pin down the real activity the app launches. The `shows(...)` and `text(...)` checks on the route screen stay exactly as they are. They prove the start and destination still reach the new activity. The dial assertion and the later `IndeKeepShopActivity` step are unaffected. Two things still need a look: whatever supplies the "导航: …" text in the test setup, and any manifest entry that registers the activity. Both should point at the new class.